Turning off "auto update" in the settings screen does not always stop the daily update. If an earlier run of the app armed the repeating alarm and the process was later killed, reopening settings and unticking the box leaves that alarm in place. The update service then keeps waking the device and downloading every day, even though the user switched it off. Unticking the box should reliably cancel the scheduled daily update no matter when or by which run of the app it was set. The settings tests should cover this case.

Right now AlarmController.cancelAutoUpdate only calls AlarmManager.cancel when its static alarmSet flag is true. That flag lives in process memory. The alarm lives in the system. Once the process dies, the flag reads false again while the repeating alarm for AutoUpdateService is still registered. So in a fresh process, unticking the checkbox does nothing to the alarm. The stored preference says off, but updates keep firing.

The fix belongs in AlarmController. It should cancel the pending intent every time it is asked, not only when the flag says it armed something. The other option would be to persist the flag, for example in shared preferences. That could still drift out of sync with the real alarm state, and it buys nothing, because AlarmManager.cancel with a matching PendingIntent is harmless when no alarm exists. I'll leave a short comment saying why the guard is gone, reset alarmSet to false, and keep the log line. Anything that relied on the flag to skip the cancel now always reaches the system. That is fine, but the other callers of cancelAutoUpdate still need a look.

For the test, SettingsActivityTest already opens the activity and digs out the PreferenceScreen inline. A second test needs the same steps, so I'll pull them into a small openSettings helper. The new test sets the scene a later launch would see:
- Clear any state with cancelAutoUpdate.
- Store auto_update as true in the default shared preferences.
- Arm a repeating alarm directly on AlarmManager with a PendingIntent.getService for AutoUpdateService at request code 0.
- Open settings, uncheck auto_update, and assert the shadow alarm manager has no next scheduled alarm.

The test only passes if the intent I build matches what getPendingIntent produces, so I need to confirm that it targets the service with request code 0. The test pins down that a cancel with no in-memory record still removes a leftover alarm. The existing test keeps covering the normal path: arming at the chosen time, then cancelling.